The error handler for video uploads in CompleteRepairOrderService names its Crashlytics handle "crashlystics", which is misspelled. The typo makes the code harder to search and read, and it stands out next to the correct "crashlytics" spelling used elsewhere. I want the name corrected throughout that handler as part of a wider spelling cleanup. Upload and retry behaviour, and what gets logged, must not change.

When a video transfer fails, the onError path starts a new thread, because doesObjectExist is a blocking network call. On that thread it gets FirebaseCrashlytics.getInstance() into a local named crashlystics and logs the error. It pushes the event_media_sent_fail analytics event. Then, while retryNumber + 1 is below RETRY_UPLOAD_MAX, it logs the doesObjectExist check. If the object exists and transferUtility is available, it logs the retry and resumes the transfer with a listener for the next retry number. The misspelled local is used three times in this block: the initial error log, the existence-check log and the retry log. All three uses have to be renamed together, or the handler stops compiling.

This is a rename of a local variable and nothing more. The variable is scoped to the lambda, so nothing outside the method depends on it, and no callers or other files need updating for this spot. The same kind of fix is probably being made to other misspellings in the project, such as unsubsribe and chilCount, but those are separate identifiers in other classes. The log message strings, the retry condition and the resume logic stay exactly as they are. Existing tests should pin down that a failed upload still logs the same messages and only resumes while retryNumber + 1 is below RETRY_UPLOAD_MAX. Beyond that, a successful compile is the main check.